The About screen is built on a base activity and action-bar calls with unclear one-letter names, which makes it hard to read and maintain. It should use the standard AppCompat activity and the named support action bar methods, and look and behave exactly as it does now.

Right now About extends the class imported as b.b.c.l and sets up its action bar through u().m(true) and u().r(R.string.about_title). Nothing says what these do. The other screens follow the same pattern: Feedback and Bookmarks call p(true) then m(true) then s(title). So I map u() to getSupportActionBar(), m to setDisplayShowHomeEnabled, and r to setTitle with a string resource. About never calls p, so I won't turn on the up arrow. Adding setDisplayHomeAsUpEnabled only because Feedback has it would change what the screen does.

The theme call through b.p.g0.a_2.q stays as it is, and so does the rest of onCreate. I'm not adding a null check on getSupportActionBar(). The current code would fail in the same way if the theme had no action bar. A test should confirm that the title reads about_title, that the home icon setting holds, and that the link list still opens VIEW intents.